The AI writing editor, opened from the template hub, does nothing useful yet. It only shows the mode or the chosen template's name, with no place to type a request and no way to get text back. Users should be able to type a request and ask for a generation. Create-content mode should write to order from the request. The other modes should rework the typed text in that mode's tone. The results should appear on the page, and the hub's count of words left should drop by the words generated.

Right now AIGCActivity builds a bare TextView as its whole view. It reads the mode extra as a plain string and shows either the template's name, looked up through templates.TemplateInfoFactory, or the raw mode string. There is no input, no action and no call to the generation backend, so the editor is a dead end from the hub.

I'll inflate a real layout containing a title, an input field, a generate button and a result area. I'll parse the mode into AIGCMode with valueOf, defaulting to CreateContent when the extra is missing. The title keeps the template-name-or-mode rule and now uses mode.name.

On click, the activity sets the result to the executing string, launches a coroutine, and calls AlgoManager.generate(mode, text). Inside generate, CreateContent is meant to map to generate/command and the other modes to generate/tone_convert with the mode as the tone. Keeping that routing in AlgoManager, rather than branching in the activity, keeps the screen thin. The response types, AlgoResponse and GenerateResultResponse1, now carry a nullable result list. On a SuccessResult I join the texts with blank lines, treating a null list as empty. Any other result clears the field.

After each generation I call AlgoManager.refreshAvailableWordCount(), so the hub's count is current when the user returns. I still need to confirm that generate and refreshAvailableWordCount exist in AlgoManager with these shapes, and that launch resolves to a scope on PaxBaseActivity.

Tests should do the following:
- Open the editor through the hub's mode buttons.
- Check that the title reads CreateContent.
- Check that a create request hits POST /api/generate/command and shows the written text.
- Check that the hub's available count falls by the generated words.
- Check that polish mode returns the text converted in its tone.